The parameter names in the JkxStringUtils helpers are terse abbreviations: `str` in `isBlank` and `isNotBlank`, and `obj` in `valueOf` and `jsonToJsonObject`. They say little in IDE hints or generated docs about what each method expects. Give them descriptive names, and keep behavior and signatures otherwise unchanged.

Right now `isBlank` returns true when its `str` argument is null or trims to zero length. `isNotBlank` negates that. `valueOf` maps a null `obj` to an empty string and otherwise calls `String.valueOf`. `jsonToJsonObject` passes `obj` through Gson's `toJsonTree` and then `getAsJsonObject`. The abbreviations carry no meaning. I'll rename them to `text`, `value` and `source` so each name reflects the role of the argument. These are public static methods with the same types and order, so callers compile unchanged. Java callers never bind to parameter names, though reflection-based use would notice, and that probably needs a quick look.

I'm leaving the logic alone on purpose. `trim().length() == 0` could become `isEmpty()`, and a shared Gson instance could replace `new Gson()`, but those are behavior or performance changes outside the scope of a naming cleanup. The existing tests should still pass as they are, covering null, whitespace-only and non-blank input for the blank checks, and null versus non-null for `valueOf`.